The comments around the progress refresh in PlayerActivity still refer to one-letter names like e(), g(), c() and d(), which match nothing in the current code. Anyone reading how the cache mark is computed or what stops the refresh loop has to guess which methods are meant. Rewrite these comments so they name the actual AudioPlayer getters and playback callbacks they describe.

In the progress refresh branch, the code sets the max and current progress from AudioPlayer's getDuration() and getCurrentPosition(), each divided by MILLIS_PER_SECOND. The cache mark is getBufferPercent() times (getDuration() / MILLIS_PER_SECOND) divided by 100. The comment explaining that formula calls these e() and g(). The next comment says c(), d() and g() remove MSG_PROGRESS, and g() there seems to mean a different thing from the g() above. So one letter stands for two methods, which is confusing. I'm mapping the names from the code itself: the formula's percentage is getBufferPercent() and the 300000 example is getDuration(). The loop-stopping callbacks are probably onPaused(), onCompleted() and onError(). I still need to check that those handlers really do remove MSG_PROGRESS.

I'm only changing comments. The worked example (300000 ms, 40 percent, giving 40 * 300 / 100 = 120) and the note that the divide by 1000 happens first and drops sub-second remainders are still correct, so they stay. The speedRatio delay note stays too. Behaviour doesn't change, so no test is needed. Other files are being renamed alongside this one, and the comment names should match whatever names those files end up using.